The NIM login callback writes its exception, failure-code and success messages at info level. Routine login chatter clutters normal logs. These messages should go out at debug level, matching how the rest of the app is being moved to debug logging.

LoginCallback implements RequestCallback. onException logs the throwable, onFailed logs the failure code, and onSuccess logs a success line. All three use LogUtils.info under the "NimMessage" tag. These are diagnostic traces of the login handshake, not events an operator needs to see. Elsewhere the same cleanup replaces older LogUtils calls with LogUtils.debug, for example in FaceVerifyHelper. So the fix is to switch each of the three calls to LogUtils.debug and keep the tag and message text unchanged.

Nothing else in the class moves. The check that only code 408 triggers AccountManager.reLogin stays. The EventBus post of 3 and the user-info copy in onSuccess also stay. The change touches only the log level, so there is little to test beyond confirming the messages appear when debug logging is enabled. It is also worth checking whether LogUtils.debug is filtered out in release builds. If it is, login failures stop showing up there, which needs confirming as acceptable.